In the collect-address test, the wait before clicking the collect button on the goods details page only checks that tvStore is INVISIBLE. That can already be true before the details have loaded, so the test can race ahead and flake. It should wait until the details have actually answered.

Right now the test opens OrdinaryGoodsDetailsActivity for goods "G6" and uses TestServer.await to poll until tvStore is INVISIBLE, then checks that tvIsCollect is VISIBLE and clicks it. The trouble is that tvStore being INVISIBLE is probably also the layout's starting state, or it gets there before the details request finishes. If so, the wait gives no real sign of loading, and the click can happen before the activity is ready.

A better signal is that the goods pages are added as fragments once the details have answered. So I will wait until getSupportFragmentManager().getFragments() is not empty. The tvStore check stays, but as a plain assertEquals after the wait, so the store-hiding behaviour is still covered. I will add a short comment explaining what the wait means. The later assertions and the await on collects containing the key stay the same.